GitManager declares single-use locals and imports them only to call them once. In checkClean it holds a StatusCommand, and in the pull routine a PullCommand. This is clutter. The wanted outcome is tidier code with the same Git status and pull behaviour, in line with the same cleanup going on across the launcher.

Right now checkClean builds a Git from the repository and stores git.status() in a StatusCommand local. It then calls call() on that local to get a Status and branches on isClean(). The pull routine also builds a Git, stores git.pull() in a PullCommand local and calls it, throwing away the result. Neither local is used again. They exist only as stepping stones, and they are the only reason the PullCommand and StatusCommand imports exist. I'll chain the calls directly, git.status().call() and git.pull().call(), and drop both imports. I'm keeping the Status local because the code reads it afterwards. The rest of the codebase is getting the same treatment: inlined temporaries, unused imports gone.

Behaviour stays the same. The same JGit commands run in the same order. GitAPIException and NoWorkTreeException still propagate, and the `git` field is still reassigned each time. The pull result was ignored before and still is. No new tests are needed. Existing checks that a dirty tree triggers the notice path, and that pull propagates failures, should keep passing.